The spinner adapter for states is defined as an inner class inside the add-member activity. Its subcategory counterpart is also private to its own activity. Other screens cannot reuse them without copying code. Each adapter also gets its layout inflater from the enclosing activity rather than from the context it is handed. The state list should be available to any screen that needs a state picker. Its rows, labels and item lookup should stay exactly as they are now.

Right now StateListAdapter is a non-static inner class of AddMemberActivity. Its constructor keeps the Context argument but ignores it when fetching the inflater, calling the activity's own getSystemService instead. That implicit dependency on the outer instance is the only thing tying the adapter to this activity. The cleanest fix is to move it into the adapters package, next to CitiesAdapter, as a top-level class. The inflater then comes from context.getSystemService. I prefer this to making it a static nested class, because other screens can then import it the same way they import CitiesAdapter. The activity only needs a new import, and its existing construction calls should keep compiling unchanged, which I still need to confirm. I am doing the same for the subcategory adapter in SubCategoryListActivity and adding a category spinner adapter in the same shape.

I am not changing behaviour in this move. getItemId still returns 0 for every row, so callers must keep using the position. getView still inflates a fresh state_list_adapter row and ignores the recycled view. Switching to context.getSystemService matters if a caller passes getApplicationContext(), as SubCategoryListActivity does. Inflating with the application context can lose the activity theme, so I should check how those rows look. A test should pin down that getCount and getItem match the supplied list and that each row's tvStateName shows getStatename().